Some spots in the blur layout code use pointless local aliases: a local copy of the blurDrawable field, and a temporary variable that holds a casted background view just to call setRadius once. They make the code harder to read. The cleanup should leave behaviour exactly as it is.

In the location check, the code copies the field this.blurDrawable into a local of the same name. It then sets offsetX, checks launcher.isFinishing() and calls invalidateSelf through that local. The local shadows the field and adds nothing. I can drop it and use the field directly. The code still reads the field and calls nothing that could reassign it, so behaviour stays the same. In setRadius, the null and instanceof check on the R.id.background view stays as it is. Only the one-use variable lw goes, and the cast and the call become a single expression.

The same pattern shows up in the hotseat layout, the screen layout's thread handling, the settings screen and the custom-font text view, so I am tidying them together. I add no tests because nothing observable changes. At most, a check that setRadius still reaches the inner background view would pin down the part I touch.